The addons list handler wraps the start of the remote listing load in a try/catch for MalformedURLException that only prints a stack trace. That boilerplate no longer fits how the content loader is built. The load should be started directly so the handler compiles and stays readable.

In case 100, ExistsAddonHandler creates a fresh AddonsXmlCallback and builds a ContentLoader from the view's activity, the "addons" resource path and that callback. It hands the loader to TaskExecutor. The construction sits in a try block whose catch prints a MalformedURLException. Judging by SpecialUaManager, which constructs ContentLoader with no try block, the ContentLoader constructor probably no longer declares that checked exception. If so, the catch here is dead code, and javac rejects catching a checked exception the try body cannot throw.

I will drop the try/catch and the java.net.MalformedURLException import and leave the callback assignment and the execute call unchanged. The case-200 branch is untouched. Wrapping the body in a catch of RuntimeException is not wanted, because a failed load would then be hidden again. Other classes such as SkinDownloadTask declare MalformedURLException on their own constructors, and that is a separate concern. A test should check that message 100 sets xmlCallback and submits one ContentLoader for the addons path.